Sharing an answer sheet from a writing task ("send to friend") does not send the answer as it was typed. Runs of spaces collapse into one, line breaks and blank lines between paragraphs disappear, and anything that looks like an HTML tag is swallowed. The shared answer should match exactly what the candidate typed, while the question and the "Answer :" header keep their current layout. Separately, on graph exams, expanding the question text on task 2 shows the graph image, which belongs only to task 1. The image should appear only on task 1.

For sharing, both task branches build one string: the sample's question id, "<br><br>", "Answer :", "<br><br>" and then the user's answer. They pass all of it through Html.fromHtml (with FROM_HTML_MODE_COMPACT on API 24 and up, the one-argument form below that) and call toString on the result. That suits the question, whose markup is meant to be rendered and dropped. But the answer is plain text from an EditText, and it goes through the same HTML parsing. So two spaces become one, a newline becomes a space, paragraph breaks vanish, and something like "<b>point</b>" loses its tags. The cause is simply that user text is being treated as HTML.

My fix is to run only the question and header through fromHtml and append the answer's raw string after toString. I considered escaping the answer with Html.escapeHtml and replacing newlines with "<br>" before parsing. That turns runs of spaces into no-break spaces rather than the ones typed, adds more markup juggling, and gains nothing: no formatting of the answer needs to survive. Concatenating after conversion is the smaller and more faithful change. The header ends in "<br><br>", so the converted prefix should still end in the two line breaks before the answer. A test should confirm that rather than leave me assuming it. The same edit is needed in all four spots: task 1 and task 2, each with both SDK branches. The empty-answer toast path stays as it is.

The image problem is in onExpandStateChanged. It makes the image visible whenever the text is expanded and mExamType equals Enums.IETLS_WRITING.GRAPH's value, and otherwise hides it for graph exams. Nothing checks which page the fragment is, so task 2 of a graph exam shows the graph too. I'll add a check that getArguments().getInt(ARG_SECTION_NUMBER) is 0 to the visible branch. Task 2 on a graph exam then falls through to the GONE branch, which is what we want. Non-graph exams keep their current handling. I'm assuming the arguments bundle is always set when these fragments are created; that probably holds if they come from a newInstance-style factory, but it needs a look. I'll also update the comment so it says the image follows expansion only on task 1 of graph exams.

Edge cases: an answer with leading or trailing whitespace is now kept as typed, which matches the goal. An answer with angle brackets or ampersands now goes out literally rather than being decoded. The question id still goes through HTML parsing exactly as before, so its rendering does not change.

The tests should pin both share paths. For task 1, an answer containing a double space and a newline should come out unchanged after the "\n\nAnswer :\n\n" header. The old expectation of folded white space has to be replaced. For task 2, after the existing empty-sheet toast check, typing text with "<b>" tags and a blank line should produce a share intent whose extra text contains those characters verbatim. It would also be worth a test that expanding the question on task 2 of a graph exam leaves the image hidden while task 1 still shows it.